The UI tests press buttons and list rows by calling performClick directly. That skips everything a real finger goes through: the view must be shown, laid out, enabled, and reachable. So a test can pass on a button no user could press. The tests should tap the way a user does, so they catch controls that cannot actually be reached.

In this test class, the logout confirmation's positive button and the token-expired dialog's confirm_button are both pressed with performClick. That runs the click listener whether or not the view could take a touch at all. The shared helpers in the related files already route presses through Screens.tap, and the hand-rolled measure/layout and expandGroup workarounds are being dropped in favour of a tap that brings the target into view first. So I'm switching both calls here to Screens.tap. That way the whole suite judges reachability by one rule instead of each test deciding for itself.

I keep the assertions unchanged. The logout path still waits on main::isFinishing and checks PreferenceManager.isUserLoggedIn. The expiry path still expects LoginActivity as the next started activity. If Screens.tap refuses a view that is hidden or disabled, these tests will fail with a clear message instead of quietly passing. I should confirm how Screens.tap behaves with views inside a dialog window, because they live in a separate decor view from the activity.